The metric archive's CSV export must always write values with a point as the decimal separator, even on a device whose locale writes a comma, such as German. Otherwise the CSV columns break. Nothing guards this today, so a regression would go unnoticed.

The archive's CSV value comes from fmtMetric. It needs to stay independent of the default locale, because a comma inside a value would split a CSV field and make the file unreadable to other tools. I still need to check how fmtMetric formats today, for example whether it passes an explicit locale or relies on the default. Either way, that behaviour is easy to lose in a later refactor, for instance by switching to a default-locale String.format. So I want a test that pins it, rather than a comment that nobody checks.

The test switches the JVM default to Locale.GERMANY, where a comma is the usual separator, and asserts that fmtMetric(36.5f) gives "36.5". I chose 36.5f because it is exact in a float, so the assertion depends only on the separator and not on rounding noise. Locale.setDefault is global state, so the test saves the previous default and restores it in a finally block, which keeps other tests in the class unaffected. Like its neighbours, it runs under Robolectric with the plain Application class, so no app startup is involved.